The failure mapping for app set ID requests in DelegatingCallback still uses the old task and API-error types. The rest of the app set code, including the client that reports a missing service with status 17, now produces tasks and failures of the current kinds. As a result, a failing request never gets the intended treatment: timeouts and internal errors should become clear messages, and retryable codes should fall back to the locally stored ID. That behaviour has to work again with the types the client actually returns now.

The then method in DelegatingCallback takes the completed task from the app set ID request. It returns success and cancellation untouched. On failure it reads a status code, but only when the exception is the old ApiFailure, and it reaches the code through a field chain, status.h. Code 15 becomes a timeout message. Codes 17 and the 43001–43003 range go back to appSetIdRepository.store.requestAppSetId(). Code 43000 becomes an internal-error message. Anything else keeps the original failure. The client now fails with ApiCallException wrapping a Status, and results are PendingTask built through TaskResults. The instanceof check therefore never matches, and every failure falls through unmapped.

I am switching the parameter type to PendingTask and the check to ApiCallException. I read the code through status.getStatusCode() rather than the raw field, because that is the accessor on the current Status. I build the mapped failures with TaskResults.failed. I keep the switch cases and message strings exactly as they are, since callers and tests compare the text. The default branch must still return the same object it received, not a copy. I also update the comment that names the exception type. Other places that still use ApiFailure or AsyncResults probably need a look too.

A test should check three things. Status 15 and status 43000 produce the two exact messages. A retry code such as 43002 yields the stored ID. An unmapped code like 8 returns the identical failed task, still unsuccessful.